The device-info and status helpers are cluttered with null guards around values the Android platform is expected to always supply: the brand and model strings and the connectivity and activity system services. The guards hide the real logic and quietly turn an unexpected platform state into a plausible-looking answer. The helpers should be trimmed to their core logic.

Right now the parameter map substitutes an empty string when `Build.BRAND` or `Build.MODEL` is null. `isSend` returns false if `ConnectivityManager` is null, and `memoryIsAvail` returns false if `ActivityManager` is null. On a normal device these branches never run, because the framework fills in the build fields and provides both services from any real `Context`. I want the helpers to read as plain statements of intent. So I'll put the build fields into the map directly and call `getActiveNetworkInfo` and `getMemoryInfo` on the returned services without a guard.

This does change behaviour in unusual contexts, such as a stubbed or restricted `Context` or plain JVM unit tests. There, a null service now fails with an exception instead of a silent false, and a null build field goes into the map as null. I still need to check that callers and the code that serializes the map cope with that, and that existing tests provide real or mocked services. Tests should confirm the normal results: the `mf`/`ml` entries equal the build values, the connection state follows `NetworkInfo.isConnected`, and the memory result is the inverse of `lowMemory`.